The loader's controller lookup sits in a separate private helper that does little more than fetch a provider from the registry map. Maintainers want this collapsed into the controller factory itself so the load path is shorter and the class is easier to follow.

Right now `load` hands `this::getController` to the `FXMLLoader` as its controller factory. `getController` looks the class up in `controllerProviders`, throws an `IllegalArgumentException` naming the class when no provider is registered, and otherwise returns `provider.get()`. The helper has one caller and mostly restates a map lookup, so I am replacing it with a lambda that does `controllerProviders.get(clazz).get()` directly. The FXML loading, the wrapping of `IOException` in `UncheckedIOException`, and the final cast to `controllerClass` all stay as they are.

The behaviour change is for unregistered controller classes. The explicit check and its descriptive message go away, so a missing entry now fails with a plain `NullPointerException` inside the factory. The loader probably propagates or wraps that in its own way, and the failure no longer names the class. I should check callers and existing tests for anything that expects the `IllegalArgumentException` or its message. A test should confirm that a registered controller is still created through its provider and returned from `load`. It should also pin down what a missing registration produces now, so the new failure mode is explicit rather than accidental.